The decoded SNOWTAM page carries small redundancies: a menu handler that stores values in throwaway locals before returning, and a header label built by concatenating an empty string. This clutter should go, with menu handling and the displayed header unchanged.

In onOptionsItemSelected the code calls super, copies item.getItemId() into a local, passes it to menutools.onOptionsItemSelected_SelectionPicker together with myTextColorChanged, myTextSizeChanged and myTextStyleChanged, stores the answer in another local and returns it. I can return the picker call directly, passing item.getItemId() inline. The super call stays first, so the order of side effects does not change. In Felder_setzen the header gets "" + Snowtam_Code, which only forces a String. If Snowtam_Code is already a String, and it probably is, I can pass it straight to setText.

Two edge cases need a check before I drop the concatenation. If Snowtam_Code were an int, setText would take it as a resource id. And if it can be null at that point, "" + null shows the text "null", while setText(null) shows an empty label. The early return just above may already rule out the null case, but I still need to confirm that and the declared type. The code input page gets the same kind of tidy-up, with an inlined local and a shorter Tools reference. A test should check that the header text equals the entered code and that each menu selection returns the same boolean as before.